Sponsored entries in the content feed are not reported. When a feed item of type "ad" is bound, no impression is recorded, and tapping it does not reach the listener that records ad clicks, so ad stats from the feed come out wrong. The item view should also take the Baidu SDK's own content data type directly instead of a separate response type. Its image loading should cache to disk and centre-crop, written as readable calls. Wanted: ad items report one impression each time they are bound and forward their clicks. Non-ad items keep no click behaviour.

Today CpuItemView.setItemData takes a CpuResponse. It returns early on null, copies the fields and then calls bindViews. bindImageUrls reads the image lists from that same response type. Nothing in the view knows about ad interactions, even though it reads the item's type string. The Glide chain uses a disk cache strategy and a transform call whose names are unclear. I want them to read as DiskCacheStrategy.ALL and centerCrop, which is what the thumbnails need. I will switch both methods to IBasicCPUData, since that is what the SDK hands the feed.

For reporting, I give the view an ItemInteractionListener through a setter, not a constructor argument. The view is built through the standard Context/AttributeSet constructor chain, so a setter is the simplest way in. The view decides for itself because it already holds the type. After bindViews, an item counts as an ad only when the type equals "ad", ignoring case, and a handler is set. In that case it installs a click listener that calls dispatchClick and calls dispatchImpression. Otherwise the click listener is set to null. Views are probably reused across items, so a recycled view must not keep an earlier ad's click behaviour. A null response still returns early and leaves the old bindings and listener as they were. Each rebind of an ad fires the impression again; I should check whether the handler or the caller removes duplicates.

Callers that create these views need to pass the listener in. The page classes already carry an ItemInteractionListener and move their imports around it, so that wiring probably belongs there. Tests should pin down several cases. An ad item with a handler fires one impression per bind and forwards a click. "AD" in any case counts as an ad. A non-ad item, or an ad with no handler, gets no click listener and no impression. Rebinding an ad view with non-ad data clears the listener.